On the vehicles map screen, picking a location that has no zones still shows the markers from the location picked before it. The camera moves, but the old markers remain. The map should be empty in that case. Stale markers suggest that zones exist where there are none.

When the pzones response arrives, the handler parses it into a JSONArray. It only assigns parkingLocation when the array is non-null and non-empty, and then it always calls updateMap(lat, lon). An empty or unparsable response therefore leaves the previous list in place, and updateMap redraws those old markers at the new camera position. The simplest fix is to reset parkingLocation to null just before the parse guard. Then every response replaces the list, even one that yields nothing. Clearing it in updateMap would also work, but that function probably serves other callers. I also gate the request on isOnline(this) so nothing is fired when offline.

The parking and towing map screens share this pattern, so they need the same reset. Towing uses towingLocation. I'll check that updateMap handles a null list without failing. The test should first pick a location with zones and wait for markers, then pick one without zones. It should confirm the camera moved and the map has no markers, on each of the three screens.